The player's "over total invest" value comes back as the team flag, not as the player's own over-total-invest value. Screens that show it are wrong, or show nothing when there is no team flag. The getter should return the real field, or an empty string when the field is missing.

Right now getOverTotalInvest in the Player data class checks team_flag.isNullOrEmpty() and returns team_flag.toString(). That is the same body as getTeamFlag just below it, probably a copy-paste slip. So callers asking for the over-total-invest value get the flag string instead. The fix is to read over_total_invest in both the null check and the returned value.

For the check I use a plain null comparison and not isNullOrEmpty. The field's declared type still needs a look. If it is numeric, isNullOrEmpty would not compile. If it is a String, an empty string would pass through as "" anyway. When the field is null the result stays "", so callers that already handle an empty string keep working. No other getter needs to change. A test should build a Player with different team_flag and over_total_invest values and confirm the getter returns the invest value. It should also confirm the getter returns "" when over_total_invest is null.